Text drawn after a box background or border can come out wrong, for example hollow or outlined, because drawing the box leaves the shared Paint in a changed style. Drawing the box should leave the paint exactly as it found it, so later text keeps its normal look.

In drawBackground, BoxBackgroundSpan gets a Paint p that is shared with the text rendering. The existing comment says colour and stroke width are saved so later text keeps its own values. The code stores getColor and getStrokeWidth at the start and restores both at the end. The drawing in between probably changes the paint's style as well, most likely to a stroke style for the border. The style is never saved or restored, so it leaks into whatever is drawn next with the same paint.

The fix follows the pattern already in place. I capture p.getStyle() next to the other saved values and call setStyle with it alongside the existing restores. Paint.save-style alternatives don't exist on Paint, and copying into a new Paint per draw would be heavier. The restore sits after the enabled and background-colour branches, so it runs whether or not anything was drawn. A test should check that colour, stroke width and style on the paint are unchanged after drawBackground, with and without a border or background set.